In KurupiEntity.init(), the spawn placement setup stores the placement type and heightmap in two single-use locals before passing them on. This is small noise in an otherwise short registration call. The code should read directly, and spawning behaviour must stay exactly as it is.

Right now init() assigns SpawnPlacements.Type.ON_GROUND to placementType and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES to heightMap, then hands both to SpawnPlacements.m_21754_ along with the predicate. Neither local is used anywhere else, so they only add indirection. I'm passing the two constants inline as arguments instead. The values, their order and the lambda stay the same: not peaceful, the Monster check m_219009_ and the Mob check m_217057_. I'm also keeping the comment that says all three must pass.

I considered pulling the placement settings out into static fields so other mobs could share them. That goes beyond this cleanup, and other entities probably register their own placements in a different way, which would need a look first. Nothing else in this class needs to change. Any test should confirm that the Kurupi still registers with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the same spawn predicate.